The central service registry is called ServiceLocator2. The "2" suggests there is an older first version somewhere, but there isn't one, so readers wonder which locator to use and whether the other is stale. I want it to be plain ServiceLocator everywhere: in the home and splash screens, the application class and the registration table. Every caller should use that one name. No service should resolve differently, no registration should change, and nothing should behave differently at runtime. This is a naming cleanup so the code reads honestly for the next person.

Today every screen reaches its collaborators through ServiceLocator2.getInstance(). In the home activity this happens in several places. It resolves CloudConfig for the ad animation, the tab-2 stats branch and the back-press weights check. It attaches AdManager in onCreate and pulls BoostState and EventTracker later in that method, after handleIntent. It fetches DownloadTask in checkAppUpdate, AppLockManager in onResume, PermissionWatcher when permissions are denied, and AntivirusModule on back. The splash screen and the application class do the same through get(), and the Services table registers everything through the static ServiceLocator2.register and registerPerCall. Its Javadoc links to the class by that name.

The only problem is the name. Nothing here shows a second locator that the suffix would set this one apart from. So the "2" tells a reader nothing, or suggests that a legacy locator is still around. I want one class called ServiceLocator and every call site pointing at it.

I could keep ServiceLocator2 and add a thin ServiceLocator that delegates to it, or the other way round, and migrate callers gradually. I don't like that. The registry is a singleton reached through getInstance(), and static register calls fill it. Two class names invite someone to register against one and look up against the other, and then services quietly fail to resolve. It also keeps the confusing name alive indefinitely. A single rename of the class with every reference updated in one go is simpler and leaves nothing to reconcile. I'll leave the method surface alone. The home activity calls getService, while other classes call get, and the static helpers getContext, register and registerPerCall stay as they are. Merging getService and get is a separate question and would mix a behaviour review into a pure rename.

Some edge cases need checking before I rename. First, I need to confirm that nothing in app.core, or anything imported alongside it, already declares a type named ServiceLocator. A clash would break compilation or, worse, bind a call to the wrong class. Second, the name may be spelled as a string somewhere, such as reflection lookups, shrinker keep rules or manifest entries. A compiler won't catch those, so I'll search the whole project for the old name, comments and docs included. Third, the registration table constructs some services lazily by calling back into getInstance(), for AdConfigManager and the PrefsService entry reading RemoteConfigService. Those inner references have to move too, or the table won't compile.

Beyond the files I've mentioned, there are probably further activities, services and fragments that import the locator. All of them change in the same pass. I'm deliberately leaving the surrounding logic untouched. That includes the home activity's ordering, where adManager must be assigned in onCreate before Back can reach handleBackPress, and the comments around it, including the Chinese one on the back-scene popup.

For verification, the real guard is that the project compiles with no remaining reference to ServiceLocator2. A search for the old name should come back empty. Beyond that, a test should confirm that each registered type still resolves after the rename. Singletons should return the same instance on repeated lookups, and a registerPerCall type such as CountdownTimer should still return a fresh instance on each call. A smoke run of the home screen's onCreate and back path would confirm that AdManager, EventTracker and CloudConfig still resolve where that code expects them.